The model classes read their string fields through an inherited helper named just `a`. That name says nothing about what the call does, and it clashes with other one-letter members such as the `a()` id accessor. Readers have to look up the base class to see that these getters lazily read a string from a field index. The call should say plainly what it does, everywhere it appears.

Each string getter, such as getDescription, getName, getTitle, getUrl and the `a()` method that returns the id, calls `super.a(field, index)` with the cached value and a fixed slot index: 3, 4, 6, 10 and 11 in this class. It assigns the result back to the field and returns it. I infer the helper reads the string at that index and keeps the cached value, but the name hides this. In this class it also sits beside an override called `a()` that has a different meaning.

I am renaming the base helper to `readStringAt` and updating every caller. I am not adding a wrapper, because a wrapper would leave the cryptic name in place. The rename has to cover the base model and every generated model across the project, including others that call it in the same way. Any leftover `super.a(..)` string call would stop compiling, so the build itself is the main check. The indices and the assign-then-return pattern stay exactly the same. A test should confirm that the getters return the same values as before for a populated model, and null for absent slots.